In the `Matrice(JSONObject)` constructor, the local variable that holds the `created_at` value from the JSON is named `updatedAtString`. That name suggests an update timestamp when it is really the creation date, which misleads anyone reading or maintaining the parsing code. The variable should be named for what it holds, with no change in behaviour.

The constructor takes name and filename from the JSON. It reads `json.getString("created_at")` into a local called `updatedAtString` and sets `id` from `getInt("id")`. It then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ". Before parsing, it swaps a trailing "Z" for "+0000", because the pattern reads a numeric offset and not the UTC letter. The result goes into `created_at`. The logic is right; only the name is wrong, and it invites confusion with an updated-at field that this code never reads.

I'll rename the local to `createdAtString` at both places it appears, its declaration and its use in `simple.parse(...)`. Because it is a local variable, nothing outside the constructor refers to it, so no other code needs to change. Behaviour stays identical, including the "Z$" replacement. Any existing test that parses a "created_at" value such as one ending in "Z" should still give the same `created_at` date.